The Qlik Cloud collector catalogs apps, their fields, collections, data connections and data sets, but it never records where an app's data comes from. A user browsing the catalog cannot tell that the Sales app reads orders.csv or an uploaded spreadsheet. The app's lineage graph already says which sources each app loads. Each cataloged app should be linked to its data sources. Sources that are already cataloged data sets or connections should be linked directly, and other sources should appear as data source resources with a title. Apps without lineage should have no data source links.

Today the collector reads the apps on a small pool and writes them on the calling thread. It then catalogs collections, data connections and data sets. Nothing connects an app to the things it loads. The test's catalog assertions check that the Sales app has fields, and that the excluded Scratch app and its Note field are absent. They say nothing about sources. The need is lineage. The lineage graph is fetched per app, so it fits naturally in the app-reading step. That step can hand back a map of lineage responses keyed by app for use later. I want the data sources written last, after data connections and data sets exist. Then a lineage node can be resolved to an existing cataloged resource through the identifier that names it in the graph, and I avoid minting a duplicate. Only a node that matches nothing becomes a new data source resource with its own mint.

Edge cases follow from this. An app whose lineage request yields nothing must simply get no hasDataSource triples. An excluded app has no lineage fetched at all. A file such as rates.xlsx that is not a cataloged data set still needs a titled resource.

The test should pin down three things. First, Sales gets hasDataSource pointing at the already-cataloged orders.csv dataset node, and not at a copy of it. Second, Sales gets hasDataSource pointing at a QlikSenseDataSource titled "rates.xlsx". Third, the Finance app, whose mock has no lineage, has no hasDataSource, which I can fold into the existing negative UNION query. The mock server fixtures probably need lineage responses added.